The serialization adapters still type their writer parameter with the opaque alias `Vd.c_2`. That hides the fact that they write through Apollo's JSON writer. Every adapter's write path should declare `com.apollographql.apollo3.api.json.JsonWriter` explicitly, so the signatures are readable and consistent across the codebase.

Today `ReceiptLineAdapter2` implements `Rd.a_2<LocationReceiptLineItemFragment>`. Both its public `write` helper and its `b` override take `writer: Vd.c_2` alongside `CustomScalarAdapters` and the fragment value. What `Vd.c_2` refers to is unclear from the name. The same pattern repeats across dozens of adapters, including `CompetitionRefAdapter`, `AmountAdapter2`, `MarketEventAdapter` and `ShareableBetQueryAdapter3`. So I'm changing the writer parameter everywhere to the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`. I'm leaving bodies, parameter names and the `Rd.a_2` supertypes alone.

The risk is in the override. `b` must still match the interface's declared signature, so this only compiles if `Rd.a_2.b` expects that same `JsonWriter`, or if `Vd.c_2` is an alias for it; that needs a look. I'm using the fully qualified name rather than adding an import, which keeps each file's import block untouched. Callers of `write` probably already pass a `JsonWriter`. A compile of the whole module is the main check. A round-trip serialization test for one adapter would confirm that behavior is unchanged.